Starring or unstarring several posts in quick succession in the comments list loses requests. Today a second star cancels a star that is still pending, even when it is for a different post, and the same happens with unstar. If a user stars post A and then post B before A's request finishes, A is never starred and no error is shown. The same fault exists in the other presenters that star and unstar posts. Each post's star and unstar should run to completion on its own. Only a repeat action on the same post should replace the pending one.

In CommentsPresenter, star(postId) and unstar(postId) each keep a single slot in mSubscriptions, under SUB_STAR and SUB_UNSTAR. Before subscribing, each looks up that slot, unsubscribes whatever is there, and removes it. Because the key does not depend on the post, any star in flight is cancelled by the next star, whatever post it is for. A success is never forwarded to the view, and only errors reach it, so a cancelled star just disappears without a trace. The class comment describes this "latest wins" rule, and it suits fetches, but not per-post toggles.

The narrowest fix is to make the key include the post, by concatenating the post id onto SUB_STAR or SUB_UNSTAR. The get, remove and put must all use the same composite key, or the old subscription would leak and not be cancelled. A repeat star on the same post still cancels the earlier one, which keeps the current dedup behaviour. Star and unstar keep separate keys, so an unstar still does not cancel a pending star of the same post. I leave that as it is and do not merge the two keys, because that would change semantics beyond this task. Probably the rest of the presenter's cleanup goes through the whole map, for example on detach. I should still check that nothing looks up SUB_STAR or SUB_UNSTAR by the bare name. I will also update the class comment to note the per-post keys.

UrlPresenter, FilePresenter, MentionPresenter and PostPresenter share the same pattern and get the same treatment, with their comments corrected. Entries grow one per distinct post and action, but each is removed or overwritten on the next call of that action for that post. A test should star two different posts back to back and check that both subscriptions stay live. It should also check that starring the same post twice leaves only the second one active.